Configuration access is spread across the codebase through the top-level `ConfigurationProvider`. Callers reach it in inconsistent ways, some via `from`, some via `getInstance`, and some through the `Locator`. Configuration access should live in a dedicated config package, with one consistent way to obtain the current configuration, so callers stop depending on the old root-level provider.

Right now, `NotificationPromoPlate` builds its composite show rule from `ConfigurationProvider.from(context).configuration`, reading `notificationPromoRules`. Other callers do the same job in different ways. `PromoHighlightStore` and `EditModeTutorialFragment` use `getInstance`. `ExpandedDrawerLayout` and `HttpTransportComposite` locate the class through `Locator`. `ImapCommandFactory` takes it as a parameter type. I'm moving everyone to `ru.pelraro.config.ConfigurationRepository` and replacing the `getInstance` calls with `from(context)`, while the `Locator` callers keep locating the class. Keeping `ConfigurationProvider` as a thin alias is the softer option, but it would leave two names for the same thing, so I'd rather update every call site.

In this file the work is only the import and the one call. The rule combination and the in-memory `FromPushRule` storage stay as they are. `LicenseAgreementManager` sits in the root package and never imported the old class, so it now needs an explicit import. I still need to check that whatever the `Locator` is configured with registers the new class, or `locate(ConfigurationRepository.class)` will fail at runtime. I also need to check that `from` accepts the nullable context the tutorial fragment passes. A test should confirm that the promo plate still reads the configured rules through the repository.